The company list adapters misbehave. A list built with the constructor that takes a bitmap cache loses its "recommend" flag, so it renders as non-recommended. Recycled rows also keep stale state: the separator line stays visible on the last row, and the phone field can stay hidden on rows that should show it. Every row should look right however it is reused.

In MyCompanyAdapter, the constructor taking the Map cache stores only catchdata. It never stores isrecommend in isrecomment, so that field keeps its default and recommend lists bind the wrong layout. The getView code only ever sets R.id.line to VISIBLE when position < mData.size() - 1, and never back to GONE. Once a row has been scrolled past and reused for the last position, it still shows the separator. The tel view has the same problem. The branch before the address handling probably hides holder.tel for some items, but nothing makes it visible again when a reused row binds an item that takes the other path.

I'll assign the flag in the constructor, drive the line's visibility from a ternary so every bind sets it, and add an else branch that restores tel to VISIBLE. MyCompanyAdapter2 and MyCompanyAdapter3 have the same three defects and need the same edits. A test should build each adapter through the Map constructor with true and check that the recommend layout (item_des) is used. It should then bind position 0 with chid1 "96124", reuse that view for the last row, and assert that tel is VISIBLE and line is GONE.